ParcelUtils spells "Parcelable" as "Parcellable" in several public helper names, such as readParcellableImmutableListObject and writeStringParcellableMapObject. This misspelling spreads to every call site that parcels lists or string-keyed maps, so the names are awkward to find and don't match Android's Parcelable type. The helpers should use the correct spelling, and their behaviour and wire format should stay exactly as they are.

ParcelUtils has a family of generic helpers for Parcelable elements. They cover array lists, immutable lists and String-to-Parcelable maps, and each has a write and a read side, with plain and "Object" variants that add a null header. All of them carry the double-l misspelling. The helpers also call each other: the immutable-list reader calls the array-list reader, and the map-object writer calls the plain map writer. Those internal calls have to be renamed together with the declarations. I'm renaming the methods outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same thing, and the misspelling would survive in new code.

Only the names change. Parameters, header handling and read/write order stay the same, so parcels written before and after the rename remain compatible. Every caller has to move in the same change or the build breaks. That includes ErrorHandler's actions and buttons, UserSettingsConstraintsData, SubscriptionManagementOptionsData and BillingDetailsModelPersistentState. Other callers probably exist, so I still need to search the project for any remaining "Parcellable" usage. ImmutableListTest already covers a round trip with a null element and a null list, so updating its calls is enough to pin the immutable-list behaviour down.